VisualizerView still logs its warnings through the terse `L.w` call, while the logging helper's warning method is meant to be called as `L.warn`. The view's three warning sites (FFT render failure, visualizer creation failure, visualizer release failure) should use the descriptive name, so the code stays consistent with the logging API.

VisualizerView has three catch blocks that log through `L.w` with a tag, the exception and a message. One is the FFT render path, which also sets `lastFailureTime`. One is the connect path, which also removes the Choreographer frame callback. One is the release path around `setEnabled(false)` and `release()`. The only need is the method name: the helper's warning call is probably now spelled `warn`. I keep the same argument order, the "VisualizerView" tag and the exact message strings. That way log output and the failure handling next to each call stay unchanged.

I am not adding an alias or overload in this file. Since no other code file changes with this one, `L.warn` with this signature probably already exists, and I should confirm that in the logger class. A test only needs to check that the view still compiles. Each failure path should still log one warning and keep its recovery behaviour, namely the failure timestamp and the callback removal.